The SMS login screen's view binding is called DetailHeaderBinding, a name that says nothing about activity_login_sms, which the class really binds. The same mismatch affects other screens. Binding classes should be named after the layout they bind, so that readers and tests can tell which screen they touch.

LoginSmsActivity refers to DetailHeaderBinding at every use: the static getBinding helper, initView's reads of fl and tvProtocol, and the inflate path that constructs the binding after its findViewById checks. The class's own doc says it is the activity_login_sms screen, so the name misleads. I'll rename it to ActivityLoginSmsBinding, following the layout-name convention that the Intrinsics message in WelfareActivity already spells out ("ActivityWelfareBinding.inflate"). I'm renaming rather than adding a subclass or alias so that only one name exists. The positional constructor parameters stay exactly as they are, because its doc warns that subtitleText and titleText are both TextView and can be silently swapped.

Every importer has to follow the rename. In LoginSmsActivityTest that means the import and the local type in qqLoginRunsToTheStandInsError. The test itself should still pin down that clicking tagLayout reaches QQEntryActivity. Other test and activity files get the same treatment for their own bindings, so I need to search for any remaining references to the old names.